The publish tests cover the breeding listing screen but not the transfer (转让) listing screen, so nothing checks that a user can post a pet for transfer end to end. I want a test that opens the transfer publish screen, confirms that an empty description is refused with "请描述您的内容", fills in content, breed, age, sex, sterilisation and vaccine choices, publishes, and then checks the stored transfer row has the chosen values and status 2. The breed-and-age steps should not be copy-pasted between the two listing tests.

Today j39PublishesBreedingListing drives PublishQyEditActivity by hand. It clicks reSelectPet, catches the SelectPetPzActivity intent, builds that activity, lays out rvPet, records the first dog's text as the breed and clicks it. It then feeds the result back to the listing screen, checks that tvSelectPet shows the breed, opens the age picker through rePetAge and confirms with tvOk. The transfer screen, PublishZrEditActivity, probably has the same reSelectPet, tvSelectPet, rePetAge and tvPetAge views, since both are pet listing forms. If so, the new test would repeat that whole sequence.

So I pull the sequence into a static helper, breedAndAge(Activity listing). It takes a plain Activity and does not need to know which form it is driving. Every call it makes works on any Activity: click, LoginTest.started, shadowOf(listing).receiveResult and findViewById. It returns the breed string so each caller can compare it with the stored petBreed. I also make the helper assert what the age picker leaves in tvPetAge. Its first entry should read "刚出生", so if that is wrong, the failure points at the age step and not at some later database check. The breeding test then replaces its inline block with a single call and keeps its own assertions unchanged. I could have kept the steps inline and copied them, but the two copies would drift apart the first time the breed screen changes.

The new test, j40PublishesTransferListing, uses its own phone number, 13600400004, and a different picture, dog3.png, so it cannot collide with rows from the breeding test. It opens the screen through publishScreen with R.id.llFbZR. The first validation differs from the breeding screen: with no content the toast is "请描述您的内容", not the breed prompt. That tells me the transfer form checks the description first. So the content goes into etContent before the breed is picked, and I test only that first toast.

After the breed and age, the test taps three option views: tvWeMan, tvJY and tvNoYM. Going by the names, I read these as female, sterilised and not vaccinated. I need to check in the activity which codes these map to. My expectation, which the test pins down, is petSex 2, isSterilize 1 and isVaccine 2. If the activity treats "no" as 0, these numbers have to change. That mapping is exactly what the test should fix in place. Status 2 matches what the breeding row stores after publishing.

The row is looked up in the "transfers" collection by its content text. The test checks that petBreed equals the breed the helper returned, then the three codes and the status. Finally it waits for the activity to finish, the same way the breeding test does, because closing the screen is how a successful publish shows itself to the user.

One edge case: the helper assumes the age dialog's default selection is the first age. If the transfer screen opened its picker on a saved value, the "刚出生" check would fail. That is acceptable, because the screen starts fresh. Nothing outside this test class needs to change. I still need to confirm that the transfer layout really has tvWeMan, tvJY and tvNoYM as separate clickable views.